Callers in this UI layer check parameters with nm.l_2.f and return yl.c0_2.a as the unit result. Those names are unclear and tie the code to opaque aliases. The standard Kotlin runtime null-check and Unit should be used directly, so the code is readable and consistent across files.

In PassFieldTextBinder.k, the view argument is null-checked through nm.l_2.f(view, "view") and the method returns yl.c0_2.a. These appear to be aliases for the Kotlin runtime's parameter check and Unit singleton, but the names say nothing about that. The same pattern shows up in many composable lambda classes, such as NotificationsSettingsCard, PassPagerPage and BottomSheetContent. I want to switch each call to Intrinsics.checkNotNullParameter and each return to Unit.INSTANCE, with the imports adjusted to match. I don't want wrapper helpers; the runtime classes are already on the classpath and are the conventional names.

Behaviour must not change. The message string "view" stays the same, and the StringValue cast and the color conversions through f0_2.w are left alone. In other files, nm.l_2.a is also used as an equality helper, and that still needs a look. A test should confirm that a null view still throws with the parameter name, and that k returns Unit.INSTANCE.